Course references converted from the home-references response keep only their id, name and renderable HTML. The linked asset's raw CML, the definition's value, is dropped. That CML is what the older reference screens render. Those screens can't show a reference's content until the CML travels with the reference model.

Today `CourseReference` holds an id, a name and a nullable `CourseReferencesResponse.RenderableHtmlWithMetadata`. `create` maps the JS response's renderable HTML and metadata into that type and leaves it null when the input is null. The converter in `FlexCourseConvertFunctions` reads `inputAssets.definition.renderableHtmlWithMetadata` but ignores `definition.value`, so the CML is lost at conversion. The fix is to carry a nullable `content` string on the data class and accept it in `create`. I'll default it to null in both places, and the factory is called from Java, so I'll add `@JvmOverloads` next to `@JvmStatic`. That way existing three-argument callers keep compiling, while the converter passes the fourth argument.

The converter has to guard a missing definition the same way it already guards the renderable HTML, passing null content in that case. Adding the field changes the data class's `equals`/`copy`/`toString`. Any code that destructures or compares references probably needs a quick look. A test should check three things: `create` with a definition carries its value through as `content`, a missing definition yields null for both content and HTML, and the three-argument overload still works.